Opening the card scanner on a device or environment with no camera implementation crashes the screen. That happens because starting the camera engine throws. The scanner should still open, with its cancel and manual-entry buttons working, so the user can type the card number by hand.

In onCreate, CardScannerActivity wires the cancel and manual buttons and then calls CameraEngine(this).run with the executor and the PreviewView, which passes recognized lines to processLines on the UI thread. When no camera implementation is available, that call probably throws IllegalStateException. The exception escapes onCreate and takes the activity down, so the manual path never becomes reachable. Under Robolectric this also stops a test from clicking manualButton on the scanner.

I will catch IllegalStateException around the engine start only and print the stack trace. I will not add a broader catch or a camera-availability check, because an unexpected failure of another kind should still surface. The button listeners are set before this block, so they keep working. The tutorial postDelayed call comes after it and still runs, which is fine because it only helps with scanning. The test should open the scanner, click manualButton, and assert that the activity finishes with the manual result.